The set of backend hosts that the server setting redirects is public on the Retrofit client object, so other code can start depending on it. It should be an internal detail, while the docs still tell readers which hosts get redirected.

Today `RetrofitClient` exposes `HOSTS` as a public val beside `BASE_URL` and `SERVER_SETTING`. The interceptor probably checks it to decide which requests get their scheme, host and port swapped for the `alsavik.server` value. `SERVER_SETTING` has to stay public because callers pass the property by that name, and `BASE_URL` is what services are built against. The host set is only how the rewrite works inside, so I make it private rather than internal, which would still leak it to the whole module. The class doc currently points readers at `[HOSTS]`. A link to a private member is no help in public docs, so I name the redirected hosts in the prose instead. That copy can drift from the set, so both need updating together.

Any outside use of `RetrofitClient.HOSTS`, probably in tests, needs a look and a rewrite against behaviour. A test should pin this down: with the system property set, a request to a listed host keeps its path but goes to the configured server. A request to an unlisted host is untouched. With the property unset, nothing is rewritten.